The composable lambda classes in this package still depend directly on the Kotlin standard library and the Compose runtime. They use the Kotlin lambda base class, the Kotlin no-argument function type, the Kotlin unit object, the Compose modifier type and the Compose recompose-scope helper for changed flags. The rest of the package already works through its own abstractions, such as BinaryOperation, ComposeState and ComposeCallbacks, so these classes are the odd ones out. That mix prevents the package from building against a single consistent set of types. I want these lambdas moved onto the package's own equivalents, with dispatch and flag handling behaving exactly as they do now.

ComposableLambda6 currently extends kotlin.jvm.internal.Lambda with arity 2 and implements BinaryOperation. It uses a kind field to pick one of four targets: 0 is ToggleContent, 1 is DirectionalHandle, 2 is StateContent, and anything else is EditItemButton. It casts first and second to Modifier or Function0 where those targets need them, and builds the flags for the call with RecomposeScopeImplKt.updateChangedFlags(changedFlags2 | 1). Its invoke returns kotlin.Unit.INSTANCE. The third constructor takes a Function0 callback. None of this logic is wrong. The problem is only that these framework types leak into a package that otherwise speaks its own vocabulary. The same pattern appears in ComposableContentLambda2, ComposableLambda4 and ComposeContentRenderer, so I am doing this as one sweep rather than class by class.

The replacement is mechanical. Lambda becomes LambdaBase, and I still call super(2) so the arity stays the same. Function0 becomes Callback2, Modifier becomes ComposeModifier, Unit becomes Unit2, and RecomposeScopeImplKt.updateChangedFlags becomes ChangedFlags.updateChangedFlags. I considered leaving the Kotlin base class and only swapping the argument types. That would still pull kotlin.jvm.internal into the class hierarchy, so it would not remove the dependency. ResolvedTextDirection keeps its import, because DirectionalHandle still takes it as-is and nothing in the package replaces it.

The behaviour I must keep is subtle. Every branch passes the flags captured at construction with bit 0 set. It does not use the changed argument that invoke receives, and the comment says so. So render still ignores the incoming value, and the only thing that changes is which helper normalises the flags. The casts now target ComposeModifier and Callback2. That means ToggleContent and EditItemButton must accept those types, and every caller constructing these lambdas has to pass the new callback and modifier types. Any instance of the old types would fail the cast at runtime rather than at compile time, so I need to check callers carefully. Probably some other files in the package also compare invoke results against the Kotlin unit object and need the same switch.

For tests, I want each kind value, including a value outside 0 to 2, to reach the expected target. The flags handed on should equal updateChangedFlags(captured | 1) regardless of the changed argument. Invoke should return the Unit2 singleton. The same checks apply to the mode and variant selection in the sibling lambdas.